The tab-bar flag in the common view service is named as if true means "visible", but it is passed directly to `setTabBarHidden`, so true actually hides the bar. Every root page sets it to false in order to show the tabs. The flag should be renamed so its meaning reads correctly everywhere it is used.

In `CommonViewService`, the field `tabBarVisible` defaults to true. `setTabBarVisible()` hands it unchanged to `getMainTabBarActivity().setTabBarHidden(...)`. The field comment already says it works this way: true, the default for a pushed page, hides the bar, and tab root pages set false to show it. So wherever this page and its siblings write `tabBarVisible = false`, the name says the opposite of what happens. That invites someone to "fix" the value and break the tabs. I could invert the value inside `setTabBarVisible` and keep the name, but then every root page's false would need to flip to true. I would rather rename the field to `tabBarHidden` and keep its semantics unchanged.

Because of that, the assignments in `viewDidLoad` and `viewDidAppear` keep their false values. Every subclass has to switch to the new name in the same change, or it won't compile. Other subclasses may reference the field too, so that still needs a search. The method `setTabBarVisible` keeps its name. A test should check that root pages still show the tab bar and pushed pages still hide it.